The test screens for teachers and assistants (creating, updating and listing tests, plus the test plan) are hard to read because their local variables have opaque names. The merged medium, standard and subject lists from the teacher's classes are held in variables called `da` and `de`. The request objects sent to the server are called `m` or `list`, and some callback parameters are called `call2` or `cmpcall`. I want these renamed so each says what it holds. The screens should behave exactly as they do now. The point is that the next person to change the selection logic or the API calls can follow it without having to trace every variable.

When the create-test form starts, it fills the medium picker from the logged-in teacher's `mysubjects`, made distinct by `mediumName`. It then appends the teacher's `classes`, also made distinct by medium, through a loop over a variable named `da`. The medium and standard selection handlers work the same way. Each filters `classes` by the selected medium or standard, dedupes by standard or subject name into a variable called `de`, and appends that to `StandardLists` or `SubjectLists`. The subject loop skips class entries whose `subjectId` is zero or less. The assistant subject fetch and the create-test submission each build their request object into a variable named `m` and pass it to `AssistantGetSubjects` or `TeacherCreateTest`.

Nothing here is broken; the names are the problem. `de` is reused for two different things in two handlers: class standards in one and class subjects in the other. `m` says nothing about being the request body. The same habit shows up in the sibling screens. The update screen uses `m`, the test list uses `list` for something that is not a list, and callbacks name their `Call` parameter `call2` or `cmpcall`. I'll rename these so each one describes what it holds. That means `classmediums`, `classstandards` and `classsubjects` for the merged pieces, `myparameter` for the request bodies in the create and update screens, and `parameter` in the test list. I'll also use the usual `call` for the callback parameters.

The repeated filter, dedupe and append pattern practically asks to be pulled into one helper that merges `mysubjects` and `classes` for a given key. I'm not doing that now. The three merges differ: the subject merge filters out non-positive `subjectId` values and the medium merge has no filter at all. A shared helper would need parameters for those differences, which changes more than a rename should. Keeping this purely about naming means I can review it by eye and be confident nothing moved.

There are a few scoping points to check. Each handler's new name lives in its own lambda, so `classstandards` and `classsubjects` can't clash. `myparameter` is local to each submit function. In the test list, the outer variable holding the request is already `val call`. Renaming the callback parameters from `call2` to `call` shadows it inside `onResponse` and `onFailure`, so I need to confirm neither body means the outer `call`. From the guards at the top they probably only use `response`, `t` and `isAdded`, but I'll read them through. The test plan callbacks have no outer `call`, so that rename is simple. I'll also search each function for any other use of the old names, such as a log line or a second reference to `m`, that would otherwise fail to compile.

Everything else stays as it is. That includes the unchecked `as ArrayList<TeachersSubjects>` casts on the filter results, the order in which entries are added, the `"bearer "` prefix, the test id of 0 on create, and the kept `testMasterId` on update. None of the request constructors change their arguments. Only the name of the variable holding the result changes.

No test should need to change, since behaviour is unchanged. If I want a regression guard, the one worth having pins down the merge logic. For a teacher with overlapping `mysubjects` and `classes`, it would check that the medium, standard and subject lists hold the `mysubjects` entries first, followed by the class entries each deduped by name. It would also check that class entries with `subjectId` of zero or less never reach the subject list. A build and a quick pass through create, update and list would cover the rest.